CancelPayFeedbackDialog no longer compiles. Shared helpers it relies on have been renamed: the WebView setup helper and the image picker's pick call now go by different names. The dialog also uses Kotlin's deprecated String.toLowerCase(). The dialog has to build again and keep working as before, so users can still open the cancel-payment feedback page and attach photos.

In onViewCreated the dialog calls WebViewUtil.initWebView before showing the loading state and installing its chrome and web view clients. pickImageFromGallery calls imagePickerHelper!!.pickImage(). The shared utilities now expose configureWebView and pickImages, so the dialog has to move to those names. I still need to check that both keep the same parameter lists, and that pickImages behaves acceptably for this flow. Its plural name suggests it may let the user select more than one image, so the callback that consumes the result probably deserves a look. The other call sites of the old names across the project also need updating, and it is worth checking whether something else changed alongside them.

In shouldOverrideUrlLoading, url.toLowerCase() is deprecated, and I am replacing it with url.lowercase(). That call uses the invariant locale, so the webaction:// prefix check no longer depends on the device locale. For ASCII schemes the result is the same, except under a Turkish device locale, where an uppercase I lowercases differently. A useful test opens the dialog and confirms the page loads. It then triggers the gallery action and checks that a webaction:// URL is still intercepted.